The Gson deserializers in com.melnerio.retrofit declare their context parameter with an unclear type, j, imported from X1, and call an unclear method k on it. This hides what the code does and ties it to an odd type. The deserializers should use Gson's public deserialization context API.

CustomerSubscriptionsDeserializer overrides JsonDeserializer.deserialize with its context typed as X1.j. It calls context.k on the "subscriptions" element, asking for Array<Subscription>, and casts the result as non-nullable. The other deserializers in the package use the same j type, and all but ContactClass also use the k call. JsonDeserializer's contract expects a JsonDeserializationContext. I am swapping the import for com.google.gson.JsonDeserializationContext and calling its deserialize with an explicit <Any?> type argument, so Kotlin does not try to infer the array type from the cast that follows. I could write a typed helper instead, but a direct one-for-one replacement keeps the behaviour the same.

The nullability of each cast stays exactly as it is. Here the cast is non-null, so a missing or null "subscriptions" still throws in this method. The sibling deserializers keep their nullable casts. The same import and call swap has to be made in CustomMessages, GetRatesForNumber, GetAllCountryCodes and Authenticate, the import swap in ContactClass, and any other file that references X1.j probably needs a look. A test should confirm that a populated subscriptions array parses and that a null value still throws.